In the customer search popup, a search that returns no results shows the empty view, but the rows from the previous search stay visible in the list. An empty result should clear the old rows so users do not see stale customers next to the empty message.

Right now `showCustomers` only makes `emptyView` visible when `bean.getList()` is null or empty. It never touches `adapter`, so any rows from an earlier non-empty search stay on screen under or beside the empty view. The else branch builds the adapter, divider and layout manager once and later only swaps items. That keeps the docs' promise that dividers are not added twice.

The fix is to clear the rows in the empty branch the same way later results are handled: give `adapter.items` a fresh `ArrayList<CustomerSearchBean.ListBean>` and call `notifyDataSetChanged`. This needs a null check, because an empty result can come before any adapter exists. In that case there is nothing to clear, and setup stays deferred to the first non-empty result. I am not rebuilding or detaching the adapter, since that would risk adding the divider again. I am assigning a new list rather than clearing the current one, because the current one may be the bean's own list. That needs the `ArrayList` import, and the method comment should say that empty results clear earlier rows. A test should pin down that a non-empty search followed by an empty one leaves the adapter with zero items and the empty view visible, and that an empty first result does not crash.